The repair-order list screen misbehaves in several ways. After the reassign dialog is opened once, the previous order's receiver stays missing from the user list in later dialogs, and an old selection can carry over into a new dialog. When certain requests fail, the loading indicator stays on screen. In the custom date-range picker, scrolling the wheels changes the active query range even if the picker is closed without confirming, so later loads use dates the user never accepted. Each dialog should start clean, failures should clear the loading state, and a range should apply only when confirmed.

Today `showContanct` builds its adapter straight from the shared `listUser`. Before that, it finds the current order's receiver (`userId`) and calls `listUser.remove(bean)`. `getRoleList` fills that list only once, so each removal is permanent. Take two orders with different receivers. Opening the dialog for the second order still hides the first receiver, and that person can no longer be picked for the rest of the fragment's life. The field comment even says the removal "lasts for later dialogs", which is the behaviour users see as a bug.

My fix is to give each dialog its own copy. Inside the dialog setup I copy `listUser` into a local `dialogUsers`, take the receiver out of the copy, and hand the copy to `ServiceUserAdapter`. The confirm handler then has to read `dialogUsers.get(pos)` and not `listUser.get(pos)`. Otherwise `pos`, which is a row index in the adapter, would point into a list that is one entry longer and pick the wrong person. I considered re-fetching the roles for every dialog, but that adds a network call per open. A cheap local copy keeps the single fetch. Removing and then breaking out of the loop stays as it is, which avoids a ConcurrentModificationException on the copy. `bean.id` must still be non-null for `equals`. I also reset `pos` to -1 when the dialog opens. The comments say it is reset after cancel and confirm, but dismissing the dialog some other way, such as back or an outside tap, probably skips both paths. A stale index could then pass the "请选择服务人员后再确定" check in a fresh dialog. `ServiceUserAdapter.clearOtherChecked(-1)` already clears the visual check at the same point, so resetting `pos` there keeps the two in step. The comments on `listUser` and `pos` need updating to match.

Two `onAfterFailure` callbacks are empty. The loading dialog shown before those requests is then never dismissed when they fail. Calling `dissDialog()` in both matches what the success paths presumably do. I should check that `dissDialog` does no harm if the dialog is already gone.

In `showSelectDate`, `onTimeSelectChanged` writes `startDate` and `endDate` as soon as a wheel moves. Those are the same fields `getListData` uses for paging and refreshes. If the user scrolls and then cancels, the next load-more quietly uses the unconfirmed range while the tab label still shows the old choice. I want the wheel callback to write to separate `pickStartDate` and `pickEndDate` fields, and the confirm handler to copy them into `startDate` and `endDate` just before `getListData`. The text views still update live, because they belong to the picker's own display.

One edge case needs a look. The pick fields start empty and are never reset. If the user confirms after scrolling only one side, the other side is "" or left over from an earlier session. There is a check before confirm that can `return` early. I need to see whether it tests the pick values, the text views, or the committed fields. If it tests the committed fields, it now checks the wrong thing and must move to the pick values. Start-before-end ordering is still not checked, and the comment should keep saying so.

Tests should pin down the following. Opening reassign for two orders with different receivers leaves each list missing only that order's own receiver. Picking row N assigns the user shown in row N. A dialog dismissed without confirm or cancel opens next time with nothing selected. A failed request leaves no spinner. Scrolling the date wheels and cancelling leaves the next page load on the previous range, while confirming applies the new one.